The network error callbacks log failures through single-letter helpers from the auth package, imported under local aliases. These calls are hard to read and hard to search. The logging helpers should have descriptive names, so error-logging code reads clearly in every callback that uses them.

Right now QueryRefundRequestCallback.onError calls LogWriter.a(LogBuilder.a(t, "t", "退款申请列表获取失败："), t.message ?: t.javaClass.name, "MKMP-API"). LogBuilder and LogWriter are import aliases for c_2 and d_2 in com.github.dormedor.auth. The alias makes the file readable, but the underlying class and method names stay opaque. Other files import c_2 and d_2 directly with no alias at all, so callers hide the meaning in different ways. My plan is to give the helpers real names in the auth package: ThrowableMessageBuilder.start for the builder and MessageLogger.appendAndLog for the writer. Then callers can drop the aliases. Renaming only the aliases would fix one file and leave the rest inconsistent.

Behaviour stays the same. The arguments are unchanged, the message-or-class-name fallback stays, the "MKMP-API" tag stays, and the callback still gets false, -1 and its fixed message. Every importer has to move together: the refund, password, consumables, VIP, tried-times, feedback and phone-vibrate callbacks. Any other users of c_2 and d_2 in the project still need a look. A test should check that onError still reports false/-1 with its message, including when t.message is null.